XorCipher's string encoding and decoding go through its own byte-to-text codec instead of the project's shared Base64 helper. The text it produces and accepts should use that shared Base64 format, so other code can read it and one codec stays in use.

Today the encoding method (the one decodeString's comment calls encryptString) turns the string into bytes with getBytes(), XORs them through xorWithKey, and passes the result to ByteStringCodec.encode. decodeString reverses this: ByteStringCodec.decode, the same XOR, then new String. The two sides are symmetric, so I have to move both to Base64Utils.encode and Base64Utils.decode together, or the round trip breaks. There is also a Base64Codec in app.util2 (encode with NO_WRAP, decode with DEFAULT). I'm using Base64Utils from app.security because that is the helper I want this class tied to. The XOR step and the default-charset byte conversion stay as they are.

One edge case needs a look. Values stored earlier with ByteStringCodec may not decode under Base64Utils if the two formats differ, so I should check where encoded strings are kept. Any other callers of ByteStringCodec also need checking before it can go. A test should cover round trips for an empty string, ASCII and non-ASCII text, and check that encoding equals Base64Utils.encode of the XORed bytes.